The account code-entry presenter no longer builds against the shared UI and event APIs it depends on. The screen-action enum has moved to a new package under a new name. The dialog request builders, the code-input presenter's relays, and several payload types (contact conflict, contact code result, phone verification wrapper) have renamed their fields and methods. The presenter needs to follow these contracts. Code-entry subscriptions, the hint, pattern and length setup, error highlighting, and the verification, merge, password and conflict dialogs must behave exactly as they do today.

The presenter wires three view sources into the action stream in observeActions: the exit route, the "no code" navigator and the code input. It tags them with the values EXIT, NO_CODE and CODE_CHANGED from the old screen-event enum. Code changes go through a TaskDispatcher rather than straight to the stream. It also builds many dialogs from request builders. These set title, message and icon, an inputType of 513 for the password prompts, and buttons through addButton, setPositiveButton and setNegativeButton. It pushes code-length settings into the code input through accept on placeholder, inputPattern and maxLength, and it toggles errorState from showCodeError.

The shared layer has moved on. The enum now lives in app.actions, and ModelSelector already emits ChoiceEvent with ChoiceAction.INPUT_CURRENT_PASSWORD and INPUT_MERGE_PASSWORD. So this presenter has to speak the same types, or the password-dialog results and the screen's own actions end up on different enums. That is the main reason for the work. The other breakages are renames on types this file only consumes: ContactCodeRequest.conflict becomes response, Conflict's label and value become companyName and profileType, ContactCodeResult.reason becomes result, and PhoneVerificationEventWrapper.data becomes value.

I map each call to its new counterpart rather than wrapping the old names in an adapter. The enum swap has to match ModelSelector anyway, and a local shim would let two vocabularies coexist in one stream. On the builders, message becomes label, icon becomes cachedItem and inputType becomes priority, still with 513. A positive button becomes addPrimaryAction and a negative one becomes addSecondaryAction. The lone cancel added through addButton on the password prompts is a secondary action. On the code input, the relays switch from accept to update. Placeholder goes to focusProperty, inputPattern to errorProperty, maxLength to cursorProperty, and errorState to readOnlyProperty. These new names don't obviously describe the same things. Before settling the mapping I need to check CodeEditPresenter and confirm each property drives the hint, pattern, length and error highlight in the view.

The logic around these calls stays as it is. The pattern is still built as "^[0-9]{0," plus the code length plus "}$". The hint still comes from codeLength.code. showCodeError still sets errorView first and flags the input only for text that is non-null and not blank after trim. Ordinals keep their branches. The contact-code result still switches on the enum ordinal with 1 for a wrong password, and the conflict dialog still picks its title by contact type. One edge to keep is the merge dialog: it gets one primary and one secondary action, so the ActionFactory indices 24 and 25 must not swap sides.

Other places that still import the old enum or the old event-with-value type probably need the same treatment. Anything that reads the renamed builder fields or wrapper fields does too. I'll search for the old names across the project once this file compiles.

Tests should pin down several things. The three subscriptions emit EXIT, NO_CODE and CODE_CHANGED from the new enum. A code-length event sets the hint, the pattern string for a given length, and that length on the input. showCodeError with null, with blanks, and with real text sets the error flag as expected. The verification, merge and password dialogs carry the right title, label, icon, priority 513 and primary or secondary actions. The conflict message receives companyName and profileType in that order. The result-reason branch reads from result. Phone verification dispatch gets its payload from value.